The status bar setup in the browser activity, and in several other screens, calls the immersion-bar helper through the unclear names q4.g_2, m, k and d. Nobody can tell what these do. It should read as the real ImmersionBar API, and the light status-bar text must still appear when the toolbar is hidden.

Right now, in BasicWebActivity, when the toolbar query parameter matches, the code hides the toolbar. It then gets a bar object through q4.g_2.m(this), calls k(false) and then d(). Going by the other call sites in the same cleanup, m is the activity entry point, k sets dark font, d applies it, and j makes the status bar transparent. So here the meaning is "with this activity, no dark status-bar font, init". I'll switch to ImmersionBar.with(this), statusBarDarkFont(false) and init(), and add the com.gyf.immersionbar import. There's no j() call here, so I don't add transparentStatusBar().

The same swap goes through the other activities, fragments and NaviTabView. In the fragments, g_2.n becomes ImmersionBar.with with the receiver cast to Fragment, because there is a separate DialogFragment overload. That isn't needed here, since `this` is an activity. A test should check that with a matching parameter the toolbar is gone and the status-bar font is light, and that without a match nothing changes.